Two key handlers, KeyHandlerLambda and ExitLeftKeyHandler, each carry their own copy of the same "is this the Left key going down" check. The copies can drift apart when one is edited. Both handlers should use a single shared check and behave exactly as they do now.

Today each handler's invoke casts the incoming object to t0.b_2 and reads the wrapped KeyEvent from it. It then requires two things: Q0.p_2.x(event, "event", event, 2) must hold, and the mapped key code must match t0.a_2.e. If either fails it returns Boolean.FALSE. KeyHandlerLambda then calls onExitLeft, and ExitLeftKeyHandler calls exitLeft.b(). The helper names are unclear, but the ExitLeftKeyHandler doc comment says the check means "Left pressed". I plan to move it into one package-visible static method on KeyHandlerLambda. The other handler can reach that class from its own package, so this avoids creating a new utility type for one predicate.

By De Morgan, the negated-or form turns into a plain conjunction with the same short-circuit order. The key-code mapping still runs only after the first check passes. The cast still throws on a wrong argument type, as it does now. ExitLeftKeyHandler no longer needs its KeyEvent import. A test should confirm that both handlers return TRUE and fire their callback only for a Left key-down event, and return FALSE for other keys or actions.